The enemy code is hard to read because several local variables have meaningless names. The spawn-index-to-type lookup table is called `type_2` in the constructor and `index_1` in the motion loader, although it is the same mapping. The hero distance used by every `updateThinkFor…` method is called `distance1`, which is easy to confuse with the `distance` threshold table it is compared against. These locals should have names that say what they hold. Enemy behaviour must not change at all: same type mapping, same animation files and same AI distance checks.

Today the constructor builds a 16-entry int array named `type_2` that maps a spawn index to an enemy type. Indices 1–7 get 2,4,…,14, index 0 keeps the default 0, and indices 8–15 get the odd types 1,3,…,15. It then reads `type = type_2[index]`. `creadEnemyMotion` builds the same table under the name `index_1` and picks the animation path with `name[index_1[index] + 0]`. The six AI methods, `updateThinkFor01`, `2345`, `6789`, `1011`, `1213` and `1415`, each compute the straight-line distance to the hero with `Globe.sqrt` and subtract half the hero's width. They store the result in `distance1` and compare it against `distance[type][1]` and `distance[type][0]`, together with the vertical limits of 40 and 25.

The problem is only naming. `type_2` and `index_1` hide the fact that both arrays are the same index-to-type remap, and the comment above the first one already says so in words. `distance1` sits right next to the field `distance`, a per-type table of thresholds. Reading `distance1 <= distance[type][1]` makes it look as if two entries of one structure are being compared, when one is a measured value and the other a limit. The trailing `+ 0` in the motion lookup is a no-op that makes the reader wonder whether an offset was meant.

I'll call both tables `indexToType` and the local distance `distanceToHero` in all six methods, and drop the `+ 0`. The same name in the constructor and in `creadEnemyMotion` makes the shared meaning obvious. The code does invite a further step: hoisting the table into one static final array, since it is copied verbatim and rebuilt on every call. I'm leaving that aside for now. That would change allocation and where the data lives, and it touches two call paths whose callers I would want to check first. A plain local rename can't alter behaviour, which is the whole point of this pass. The `distance` field keeps its name because other code may read it; that still needs a look before renaming it.

On edge cases, the remap still leaves index 0 at 0. Out-of-range indices still throw as the comment warns, and nothing here adds a bounds check. `creadEnemyMotion` still prints `"type:" + index`, the raw index rather than the mapped type, and I keep that as it is. The AI methods keep their existing inconsistent parenthesisation and spacing, and the Chinese comments stay untouched. Only the identifier changes, so every condition keeps exactly the same comparisons and constants. I need to rename every use within each method, including the `-= hero.w / 2` adjustment and both nested `if` tests. Otherwise the build breaks or, worse, a stray reference resolves to something else.

This fits a wider cleanup of throwaway local names. In the same spirit, the hero's arrow spacing local, the map's background-element locals and the boss screen's dialog index and per-boss flag arrays get descriptive names. Comments that mention an old name have to follow the rename. Within this class nothing outside the methods refers to these locals, so no other Enemy code needs to change.

A test should pin down the mapping and the AI thresholds. Spawn index 3 should yield type 6 and index 11 type 7, as the comment states, and speed should still be `MOVE_SPEED[type] * 2`. `creadEnemyMotion(i)` should load the file named for the mapped type for each i in 0..15. The decision branches in each `updateThinkFor…` method should fire at the same hero distances and vertical offsets as before.